The game's generic world objects don't work. Effects never spawn, objects are never placed in the world or moved through it, and direction offsets leave positions unchanged. Animation frames never advance, timed effects never expire, and the live-effect count is never kept. Because of this, bursts, sparkles, pickups and the level exit never appear or react, and projectiles and units built on the same base class cannot move. The base object should really place, move, sort, animate, time out and remove itself, so the game world behaves and draws correctly.

Right now almost every method of the base object class b is an empty body or returns a constant. The effect spawner returns null. The three direction helpers return their input unchanged. Placing and moving do nothing, and the terrain lookup and the draw depth both return 0. The drop-when-full check returns false, and the add, remove, tick, level-loaded and crushed hooks are empty. The constructor also never records a random seed or a start time in o and p. Anything that depends on these, such as the projectile in f, which fires through b.a(pos, angle, off), and the unit h, which overrides a(long) and calls super, goes nowhere.

For positions I keep the existing packing: x in the high 32 bits and y in the low 32, with 16-bit fractions. The direction helper splits the position, offsets each half and repacks it, masking y so a negative value can't spill into x. By the comment's convention angle 0 is +x and 90 is +y. That means x takes Main.c(angle + 90, dist) and y takes Main.c(angle, dist), which probably assumes Main.c is a sine-scaled offset; I still need to confirm that. A shared u() derives the pixel position. The tile row gives the draw depth. Height j lifts the drawn y by 16*j before the >> 12.

Placing and moving are split. a(long) on an object that is not yet in the world stores the position, refreshes pixels and hands the object to Main.a(this). If the object is already live, it just moves. Moving relinks the tile through Main.a(this, old). Only when the depth actually changes do I pull the object out with Main.c(this) and reinsert it, which avoids re-sorting on every sub-tile step. The tile-entered hook may end the level inside that relink, so I check c again before touching the draw list.

Spawning an effect returns null when the position is outside the map or Main.m_4 is above 110, which leaves headroom in the object table. Kinds 10 to 15 are pickups flying to the HUD, and the play painter draws them, so e_2 is false for them. b_4 marks plain effects and particles (type 10 with kind below 8, or between 16 and 20) as droppable when the table is full. The terrain lookup follows negative b_3 links through Main.a_21 until it reaches a real terrain byte.

For lifetime, g() and h() set c and keep the static count i for type 10. On removal I clear Main.a_29 if it points at this object. Kind 9 calls Main.bh() and kinds 10 to 13 call Main.g(this), but both are skipped while Main.j_5 or Main.i_4 is set, which is probably the level being torn down. The tick expires effects by the time in Main.a_14's row for the type. The exit (kind 21) is the exception: it is not removed. The first time it expires it sets q to 1, calls Main.d(74, false), sets camera mode e.k to 3, records the player's position in Main.E and Main.F, and puts the player back into state 1. k() resets the start time when a level finishes loading so that timers don't count load time. p(), crushed by a block, simply ends the object.

Tests should pin down a few things. Angle 0 must move only x and 90 only y, including when y is negative. A spawn must return null off the map and above the table limit. The count i must rise and fall only for type 10. An object moved within a row must keep its slot, and one crossing rows must be re-sorted. The exit must hand control back exactly once.